Tapping a saved course in the timetable grid with a real finger-style touch does not reliably reopen its detail dialog. The test currently gets past this by calling `click` instead. The test should tap the course the way a finger would. It should then confirm that the detail dialog shows the course again, and only after that go on to delete it.

After a course is saved, the test reopens it with `click(grid(f)!!.getChildAt(0))`. That performs a programmatic click and skips the touch path. A finger tap through `tap` dispatches a down and then an up. The up used to carry the current uptime as its event time, and any frames the touch requested during the down could move the clock forward. The gesture then probably looked longer than a tap, so animated items such as grid cells, or the rooms covered in StudySceneTest, would not treat it as a click.

The shared touch helpers, `tapLikeAFinger` and StartRun's tap, are changing so that a tap with no hold lifts at down plus `ViewConfiguration.getTapTimeout()`. With that in place, this test can use `tap` on the grid cell. It should assert that the new dialog `isShowing` and that `buildRv` contains "Calculus", and only then tap `btnDel`. The rest of the deletion flow, including the "仅第1周" row, stays unchanged.